WiperSwitch reads its custom XML attributes with hard-coded positional indices. If the order of attributes in the WiperSwitch styleable changes, the on/off text, switch size, title size and title colour quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order.

Right now initAttrs in WiperSwitch fetches values from the TypedArray with literal indices: 0 and 1 for the on and off strings, 4 and 5 for width and height, 2 for title size, 3 for title colour. Those numbers only line up with the generated R.styleable.WiperSwitch array if the attributes sit in exactly that order. Reordering or inserting an attribute gives no error, just wrong values or defaults. Instead I'll use the generated index constants: WiperSwitch_onText, WiperSwitch_offText, WiperSwitch_switchWidth, WiperSwitch_switchHeight, WiperSwitch_titleSize and WiperSwitch_titleColor. These always match the array. The defaults (-1 for dimensions, 0 for colour) and the null fallbacks for the text stay as they are.

SwitchPreferenceView and AudioView use the same positional pattern, so I'm fixing them together, and the order-dependence comment in SwitchPreferenceView goes. A good test inflates each view from XML with every attribute set and checks that each field gets its own value, not a neighbour's.